The app grid screen does not work properly against the current launcher code. It keeps its own grid-specific view model, while the launch items it should display and record are served by the shared launch view model. Its lifecycle hooks and list calls also use short, unclear names (c, T, a, b) instead of the usual Fragment, LiveData and RecyclerView calls, so it is unclear whether the list is ever observed, cleaned up or spaced. The grid should show the current launch items, stop observing them when its view goes away, and record each app the user opens.

Today the fragment gets an AppGridViewModel through Koin and wires it up in overrides named c and T. It calls viewModel.items.a and .b for observing and un-observing, and calls a bare a(...) on the RecyclerView to add the spacing decoration. I can't tell what these names are meant to be. If c and T don't line up with the real onActivityCreated and onDestroyView callbacks, then appListObserver is probably never attached, or never detached. The click handler in init records the tapped item through viewModel.addItem after starting the activity. LaunchViewModel already exposes getItems() backed by repository.observeLaunchItems(), so the grid should take its data from there rather than from a parallel view model.

I'll switch the injected type to LaunchViewModel and rename the lifecycle overrides to onActivityCreated and onDestroyView, calling through to super. Observing will use getItems().observe(this, appListObserver) and removal will use getItems().removeObserver(appListObserver). The decoration call becomes addItemDecoration. I'm also tightening getItems() to return LiveData<List<LaunchItem>> instead of a mutable list, so consumers can't mutate what the repository emits. That means AppListObserver's type parameter has to agree, and it still needs a look. The adapter's click hook becomes an assignable onItemClickListener property, so AppItemAdapter has to expose it. LaunchViewModel also has to provide addItem, which needs checking. Because the listener is set in init, requireView() is only reached on a click, and the existing comment already covers that.

One subtlety: getItems() returns the repository's LiveData on every call. removeObserver only works if it is handed the same instance that observe was called on, so I need to confirm that observeLaunchItems returns a stable object. A test should check three things: a new emission from the repository reaches the adapter, the observer is gone after onDestroyView, and clicking an item calls addItem with that item.